Many screens look up their localized strings through holder fields with opaque letter-style names. From a call site you cannot tell which string appears, so mix-ups are hard to spot in review. Every lookup should be named after the string key it actually resolves to.

In the stats row, `showStats` builds three columns for stars, forks and issues. Each column pulls its caption through `TertiaryResources.resourceJ0`, `DrawableResources.drawableW0` and `DrawableResources.drawableX0`, casts the value to `c0_2` and reads `.real`. Those names say nothing about the text, and the same pattern runs through the profile list items, the severity map, the issue comments and the link-wizard extensions. I plan to rename each holder field to its resource key, here `repositories`, `followers` and `following`. I will keep the same objects and the same cast, so what renders should not change. I prefer a real rename over comments or alias properties, because aliases leave the opaque names live and comments drift.

Each declaration in the holder objects has to be renamed, and every reference across the other modules has to be updated in the same pass. Otherwise the build breaks. I am leaving the container names such as `DrawableResources` as they are, even though they hold strings. With readable names, it stands out that the stars, forks and issues counts sit beside keys called repositories, followers and following. That pairing needs a separate look. A test should check that the project compiles and that the three stat captions render the same text as before.